In the change-phone dialog, tapping "get code" twice in quick succession sends two verification codes and starts two countdowns. A quick second tap should do nothing, so the user gets exactly one code per minute and sees only one success message.

The tap handler checks the phone number and then starts a thread. That thread sends the request and runs 60 passes that call setCodeTV, decrement SmartApplication.countDown and sleep. The first decrement happens only once the thread has run. A second tap arriving before then probably still sees countDown at its starting value, passes the guard (which needs a look), and sends another code. I want the tap itself, on the main thread, to take the first step of countDown. The loop then runs 59 passes, so the countdown still lasts about a minute. I prefer this to a separate flag or disabling the view, because countDown is already the state the label reads.

Since getCodeTV is static, I also release it in onDestroy when it belongs to the closing screen. The test records ShadowToast.shownToastCount(), taps twice, and waits for "发送验证码成功". It then sleeps and drains the queue, and asserts that only one toast was added.